The placeholder DeviceProfile built from a DeviceShellSnapshot is out of step with the current network and profile model. It still fills a network role, kioskEnabled, session advanced-settings unlock and deviceConfig. It should match the present DeviceProfile and network shape so the shell keeps compiling and stays coherent.

Today toPlaceholderProfile fills the network with an empty role and kioskEnabled = true. It sets advancedSettingsUnlockedForSession to whether the snapshot role is DeviceRole.HOST, and leaves deviceConfig null. The network info now takes slug, isActive and kioskDefaultEnabled in place of role and kioskEnabled. The profile ends in hostConfigured and hostDisplayName rather than the unlock flag and deviceConfig. That matches the wider renaming pass elsewhere, such as generatedAtEpochMs and fromName. So the placeholder sets slug to "", isActive to true and kioskDefaultEnabled to true, keeps advancedSettingsPinConfigured from the snapshot, and sets hostConfigured false and hostDisplayName null.

The session unlock for HOST goes away with its field, so the comment has to stop promising it. The note about positional arguments stays, because reordering the constructor still shifts values silently. I should check where a HOST's unlock is decided now, probably elsewhere. A test should pin the network defaults, the pin flag passed through, and the empty host fields.